When an entity has user jobs that are only in the PENDING state and no job anywhere is IN_PROGRESS, `getUnfinishedJobsForEntity` returns nothing. Those pending jobs are missed. The method should report every job for the entity that is still pending or in progress, so callers see all unfinished work.

`getUnfinishedJobsForEntity` starts with a global shortcut. If no `XdUserJob` at all has state IN_PROGRESS, it returns `XdUserJob.emptyQuery()`. Otherwise it queries the entity's jobs for IN_PROGRESS or PENDING. The shortcut and the main filter disagree. A job that is only PENDING, say one just queued before any worker picks it up, is dropped whenever nothing is running. So the method can report no unfinished jobs while a pending one exists.

I want to keep the shortcut, since it is probably there as a cheap check, and widen it to the same condition as the main query: IN_PROGRESS or PENDING. Removing it would also be correct but would lose that quick exit. The check remains global rather than per entity, which is fine because it only gates the exact query that follows. A test should create a single PENDING job for an entity with no IN_PROGRESS jobs anywhere and assert that the method returns it. A second test should assert that the result is empty when only finished jobs exist.